The phone-code login screen refers to its layout, enter transition, strings and colours by raw integer IDs, such as 2131492985 for the layout and 2131886619 for the resend label. These numbers cannot be read, cannot be found by search, and break silently when resource IDs are regenerated. Several other screens, dialogs and widgets have the same problem. They should refer to resources by name, so the code stays correct across builds and its meaning is clear.

PhoneCodeFragment passes a bare integer to the BaseFragment constructor as its layout. It inflates the shared-element enter transition from another integer. In the countdown observer it fetches the resend text, the counting-seconds format and two text colours the same way. When the count reaches 0 it sets the resend label, enables the button and uses one colour. Otherwise it formats the remaining seconds and uses the other colour. None of these numbers says what it points to, and aapt can assign different values whenever resources are added or removed. At that point the screen would load the wrong string or colour, or crash, with no compile error.

The fix is to replace each literal with its generated R reference: R.layout.fragment_phone_code, R.transition.shared_element_enter, R.string.re_send_code, R.string.counting_second_format, R.color.color_text_primary and R.color.color_text_75. I need to check that each name resolves to the same resource the number currently points to. I also need to check that this file already imports the app's R, because some widget files need that import added. Behaviour must stay exactly the same, including the enable flag and the codeCountingDown state.

The same sweep covers PhoneVerifyFragment, CommonWebFragment, TipDialog, MeetingConfirmDialog, ResultView and the meeting widgets. A grep for ten-digit 2131xxxxxx literals should show that none remain. To verify, I will build and walk through the countdown: the seconds text appears with the dimmer colour, then at zero the resend text appears with the primary colour.